Printing an order from the order detail screen crashes when the order has no dish list. The order's getDishList() returns nothing and the dish loop fails. Such an order should still print, with an empty goods name and the heat flag left true.

In the print-bean builder of OrderDetail, I take order.getDishList() straight into dishs and loop over it. The loop adds each name with a leading space and clears isHeat when a dish has isHeat 0. When the order comes back with no dish list, the for-each throws a NullPointerException before the bean is finished. The simplest fix at the point of use is to fall back to an empty ArrayList<Dish> when getDishList() is null. The loop then runs zero times and gives "" and true, which is already the documented empty-list result, so I only widen the comment to say "empty or missing". Making the Order getter never return null would be broader, but it needs a look at what populates the order, so I keep the guard local.

The same pattern sits in OrderDetailWithComment, in getPrintOrder and in getDishComments, and I guard those the same way. With no dish list, getDishComments then shows no comment rows. A test should build an order with a null dish list and check that printing yields an empty goods name with heat true. It should also check that a normal list still gives " A B".